The sort chip view imports its chip binding under the misleading alias `InviteBinding`, so the code reads as if it used an invite layout. It should refer to the binding by its real name, so readers aren't misled and it is easy to search for.

Right now the view imports `R4.ChipBinding` but aliases it to `InviteBinding`. It uses that alias in two places: the type of the `binding` property, commented "Binding for chip view", and the constructor call that wraps the inflated `Chip` before `setChipContent(loadSavedSortOption())`. Nothing breaks at runtime. The alias only says "invite" where the class is plainly a chip binding, which confuses anyone reading or grepping.

The simplest fix is to drop the alias and use `ChipBinding` directly in the import, the property type and the construction. I don't want to rename the underlying class, since other code probably depends on it. I still need to check whether `ChipBinding` clashes with any other import in this file; if it does, I'd pick a more accurate alias instead. Behaviour stays the same, so the test only needs to confirm that the chip inflates and shows the saved sort option as before.